When a server sends a Content-Disposition header that carries no file name, such as plain "inline", the downloader's naming behavior is untested. In that case the saved file should still take its name from the URL. Without a test, this fallback could silently regress.

The test server in FileDownloaderTest already covers two naming cases. A plain path is saved under the last segment of the URL, and a "/named" path gets a Content-Disposition attachment header whose filename overrides the URL. What the tests never cover is a Content-Disposition header that exists but has no filename parameter. That gap matters because a parser could easily treat the mere presence of the header as authoritative and produce an empty or odd name.

I want the test server to answer "/inline" paths with a bare "inline" disposition, and I want the test to assert that downloading "/inline/c.txt" returns exactly dir.resolve("c.txt"). Checking the returned path pins down the naming, which the body check cannot. FileDownloader's header parsing still needs a look to confirm it falls back to the URL when no filename is present.